The class that loads a File into a ByteBuffer for Glide does not build, so it cannot be registered with Glide's registry. I want it to compile and work as a registered loader, so local image files are read straight into memory buffers.

The file refers to Glide types such as ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, DataFetcher, Priority, DataSource, Options, ObjectKey and ByteBufferUtil, but imports only Log, File, IOException and ByteBuffer. Those names do not resolve. The nested factory implements build() but not teardown(). ModelLoaderFactory requires both, so the factory is probably still abstract. I will add the missing com.bumptech.glide imports and give the factory an empty teardown(). It opens nothing and only creates a new ByteBufferFileLoader in build(), so there is nothing to release. I am not changing how the loader reads files.

A Robolectric test should prepend the factory to Glide's registry for File to ByteBuffer. It should then check that the registry returns a ByteBufferFileLoader that handles the file. It should check that the fetched buffer holds exactly the file's bytes and that the data source is LOCAL. The source key should equal ObjectKey(file) whatever the width, height and Options. A missing file should fail with an IOException. Glide should be torn down after each test.